The animal link section accepts a link text and a click handler from its caller, but that link text never appears as something the user can tap. It should appear as an underlined link that hands taps to the caller's handler.

Right now AnimalLinkSection renders its body text, with inline links opened through uriHandler::openUri. It then places a 20.dp Spacer when either linkText or thumbnailUrl is null. The onLinkClick parameter the caller supplies does not seem to be wired to any visible element. So a non-null linkText probably never turns into a tappable link, and the caller's handler never fires. I add a Text right after the body text, shown only when linkText is non-null. It uses Modifier.clickable(onClick = onLinkClick), Theme.content colour, 16.sp, bodyFontFamily and TextDecoration.Underline, which needs a new import. I don't route it through uriHandler, because the caller owns navigation for this link.

The spacer condition stays as it is, so spacing with a missing thumbnail or missing link text keeps working. When linkText is null, nothing new is drawn. A test should check three things. With linkText set, the underlined text shows. Clicking it calls onLinkClick exactly once. With linkText null, no link text node exists.